Every place that notifies the add-cash-limit screen has to cast the stored reference down to PlatformAddcashlimitV2 before it can call a screen method. The interactor does this on each callback, and the socket decoder does it again for the Experian status. The GST wallet refresh is cast the same way. These casts are noisy and repeated. If the stored screen is ever some other kind of object, they fail at runtime with nothing caught at compile time. The screen references should be usable directly, without casting at each call site.

Today AddCashLimitInteractor gets the screen through dataManager.getAppContext(). Each callback null-checks it, casts it to PlatformAddcashlimitV2, and then calls retryBankUpdate, checkPanStatus, showLimitDialogIfNotShown, onRequestResult, reloadLimits, showLimitResponse or showError. The null check matters, because a null context means no screen to notify and the result is dropped. SocketResponseDecoder does the same cast on getAddCashLimitActivity() to call showExperianStatus("success"). It also casts getWalletActivity() to GSTWalletActivity after an instanceof test. The casts exist because the getters, and whatever holds the references, are declared with a broader type than the object callers actually need.

I would rather tighten the declared types where the references are stored and returned than add helper wrappers or more instanceof guards. Once getAppContext() and getAddCashLimitActivity() return a type that exposes these methods, every call site can drop its cast. The compiler then checks each call. The null checks stay exactly as they are, so the drop-silently behaviour is unchanged. In the decoder, the existing instanceof GSTWalletActivity test probably becomes redundant once getWalletActivity() is typed. I can leave it for now, and the unused PlatformAddcashlimitV2 import goes.

This means the data manager, AppDataContainer and the setters that store these references need their types changed too. I still need to look at whether anything assigns a different activity class to those fields, since that would now fail to compile. A test should confirm each callback reaches the screen when it is set and does nothing when it is null.